The event log row binding, and the other binding base classes with it, still depend on types and methods with unclear short names. The constructor takes a `w01` component. Each factory reads the mapper from `x01.a`. The deprecated bind path calls `ViewDataBinding.q` with the layout id first. Nobody can tell what these are without digging, and the argument orders differ from the usual data binding conventions. I want these classes written against the standard data binding types and clearly named members, with behaviour unchanged.

Right now `ListItemEventLogBinding` takes a `w01` as its binding component. It passes it to the base constructor as `super(2, _root, _bindingComponent)`, with the observed-field count first. Each non-deprecated `inflate` and `bind` overload reads `x01.a` into a local `DataBinderMapperImpl` it never uses, then delegates with a null component. The deprecated `bind(View, Object)` ends in `ViewDataBinding.q(R.layout.list_item_event_log, view, component)` and casts the result. It all works, but the names carry no meaning. The argument order also reverses the conventional data binding order of component, root, then count or layout id, so reading the code means remembering two orders.

I am switching the constructor parameter to `DataBindingComponent`. The base call becomes `super(_bindingComponent, _root, 2)`, and the bind path calls `ViewDataBinding.bind(component, view, R.layout.list_item_event_log)`. The mapper read moves to a holder with a readable field, `DataBinderMapperHolder.mapper`. I am keeping the unused mapper locals rather than deleting them, because reading the field probably exists to force the mapper's static setup before binding. Removing it would be a behaviour question, not a renaming one. The observed-field count stays 2, matching the comment about the primary and secondary colour fields, and the cast and its ClassCastException comment stay as they are.

This only holds together if every binding base class moves at once. The login, OCR comment, location and close-button bindings get the same treatment, each keeping its own count of 2 or 0. The generated subclasses that call these constructors still need a look, since they pass the component type. I also need to confirm that the base `ViewDataBinding` constructor and `bind` really take arguments in the new order. A test should check three things: inflating `list_item_event_log` yields this binding with its three text views set, `bind` on such a view returns the same type, and `bind` on a view from another layout still throws ClassCastException.